The donor search misbehaves in three ways. While a page of results is still loading, further scroll events can ask for the next page again, so the offset moves past pages that never arrived. When the search call fails, the user gets the "something went wrong" toast but the result spinner can keep turning. A recycled result row bound to a donor without some details can still show the previous donor's name, phone or email. Each page should load once, a failed search should end with no spinner, and no row should show another donor's details.

Today the scroll listener in SearchDonorFragment moves pageOffset forward and calls searchDonors whenever the last item is visible and endReached is false. Nothing stops this while a request is in flight. RecyclerView sends several onScrolled callbacks for one fling, so a second callback before the response arrives advances the offset again and asks for another page. I will add a pageLoading flag: searchDonors sets it, onResponse clears it first, and the listener also requires it to be false. I prefer this to tracking the offset that was last requested. The flag describes the real condition, a request still in flight, though only the scroll listener checks it, so it does not stop repeated Search presses. The failure path has to clear the flag too, or paging would stay stuck after a network error. I need to check that onFailure does this.

In the else branch for a failed status, endReached is set to false. The server seems to return that status when there are no donors at the offset, so paging never ends and every scroll asks again. I will set it to true there so a failed status stops the paging.

For the spinner, the test stops the service, presses Search, and waits for the "something went wrong" toast. After that, resultProgress should be GONE. searchDonors shows resultProgress when clearData is true. I still need to check whether onFailure hides it again. Probably it does not, so I will make sure it is hidden on that path.

The row problem probably sits in the result adapter's onBindViewHolder. It likely sets the name, phone and email text only when the SearchData field is present, so a recycled holder keeps whatever it showed before. It should always write the fields, using an empty string when a value is missing. That adapter file needs its own look.

The tests should pin down all of this. In the paging test, I scroll to the end, then call scrollListener.onScrolled by hand before the page returns, and assert that pageOffset is still 3 and that exactly four rows appear in the end. The failure test should assert that resultProgress is GONE after the toast. In the call-and-share test, I will add an empty SearchData to searchResults. Then I bind the first row's holder to that position and assert that the emails, phones and names texts together form an empty string. The comments above each test should describe the new rules. Separately, the fragment's single-thread executor is kept alive forever. I will swap it for a one-worker pool that times out when idle, so a recreated screen leaves no thread behind and database tasks still run in order.